The glyph-drawing method in RecordPainter is hard to read because its local transform variables have names that do not match their roles. The per-glyph transform is called `triad`, and the copy of the graphics transform that is taken before the glyph loop and put back afterward is called `cursor`. Both names suggest something else, so a reader can easily mistake one for the other. I want these locals renamed so that each name describes what the variable holds. Behavior must not change: glyph placement, fill and stroke output, and the transform restore all stay exactly as they are.

The method takes three scratch transforms from `transformBuffer(3)`. `cached[0]` is reset with `identity()` for each glyph. It is then scaled by the mirrored character width and height, sheared when `slant` is non-zero, translated to the reference point plus the glyph's insertion offset, and combined with the record transform before `path.transform` runs. `cached[1]` is filled once by `graphics().getTransform` before the loop and handed back to `graphics().setTransform` after it. It never moves anything, so calling it `cursor` is misleading. Calling the per-glyph matrix `triad` is unclear too.

I'll rename `triad` to `glyphTransform` and `cursor` to `saved`. The existing comment already says the graphics transform is "saved here and restored", so `saved` fits that wording. I'm keeping `glyphXform` for `cached[2]`. It only holds a copy of `record.getTransform()`, so renaming it is optional. Next to `glyphTransform` it is a bit confusing, but that can be handled separately. I'm choosing a pure rename over restructuring, for example using a separate helper to save and restore the transform. That keeps the change mechanical and easy to check.

Every use sits inside this one method, so nothing outside it has to change. The risk is a missed occurrence, which the compiler would catch. I also need to keep the order of `identity`, `scale`, `shear`, `translate` and `applyTransform` exactly as it is. Existing rendering tests should pass unchanged. If there is any test, it should confirm that glyph output and the graphics transform after the call are the same as before, including italic and non-italic records.